RegisterAppUserAction has only a no-argument suspend invoke, so it can't be handed straight to the coroutine launcher as a block taking a CoroutineScope, the way the other account actions are being reworked to be. It should be launchable like them, and existing callers that pass a view model plus a continuation should keep working.

Today RegisterAppUserAction takes a UserViewModel and exposes `suspend operator fun invoke()`. It takes no scope, so a launcher expecting a `suspend (CoroutineScope) -> Unit` block can't accept it. LoginWebUserAction, LogoutAction, WebSignInAction and RefreshAccountCoroutine are all moving to implement that function type and override `invoke(scope: CoroutineScope)`. I'll do the same here, so every account action is constructed with its view model and handed to the launcher. The registration body stays the same: it reads the repository lazily and uses the user manager's date formatter.

The bindings build this action with two arguments, the view model and a nullable Continuation. I'll keep that shape with a secondary constructor that ignores the continuation and delegates to the primary one, so I don't have to rewrite every binding call. The body probably doesn't use the scope. A test should check that both constructors produce an action that, once launched in a scope, registers the user exactly as before, including when the continuation passed is null.